In the warehouse selection screen in stock mode, paging skips one real warehouse. The local "全部" entry shown at the top of the first page counts toward the server offset, so the next page starts one item too far. Every warehouse should appear exactly once.

When an event of type warehouse_of_product_index arrives, onEventMainThread inserts a synthetic Warehouse("", "全部") at index 0 if start is 0 and isStock is set. It then adds the list's full size to start. That size now includes the synthetic entry, so after the first stock-mode page, start is one larger than the number of warehouses the server returned. The next request probably uses start as its offset, so the warehouse at that boundary never loads.

I will record the list size into a local received before the insert and advance start by that count instead. The "全部" entry is a UI item, not server data, so it should not shift the offset. Filtering it back out after the insert would work too, but capturing the count first is simpler. Outside the first stock-mode page nothing is inserted, so received equals the list size and start advances exactly as it does now. The adapter still receives the list with "全部" at the top. A test should load the first page with isStock and check that start equals the server count, not that count plus one. It should also check that the last warehouse of page one and the first of page two are both present, with none missing.